The error mapper that turns a thrown failure into an error resource only works for the server-config flow, because it is tied to `ApiResponse<ServerApiConfig>`. Other flows with different payload types, such as user responses, need the same mapping. We want one mapper that works for any resource type and can be passed directly wherever a `(collector, throwable)` suspend handler is expected.

Today `ErrorMappingFlow` has a plain `suspend operator fun invoke` that takes a `FlowCollector<Resource<ApiResponse<ServerApiConfig>>>`. The mapping logic does not depend on that payload. It looks at whether the throwable is an `ApiError`, reads the code from the parsed http body, falls back to 0, and emits `Resource.error`. So the only thing blocking reuse is the hard-coded type. `ErrorToResourceMapper` duplicates the same pattern for `ApiResponse<User>`.

I'll make the class generic in `T` and have it implement `suspend (FlowCollector<Resource<T>>, Throwable) -> Unit`. That way an instance can probably be handed straight to a `catch`-style operator without wrapping it in a lambda. The alternative is a generic function on a non-generic class, but that cannot be passed as a function value as neatly. `invoke` becomes `override`, and the `ServerApiConfig` import goes away. The same generalisation applies to `ErrorToResourceMapper`, and the local `Resource` type annotations there become `Resource<T>`. Call sites now need an explicit type argument, so each one still needs a look. A test should check that an `ApiError` with no parsed body emits code 0, and that a non-`ApiError` throwable still emits an error resource with its message.